The constructor of `uh`, which wraps a `SingleSubscriber`, does not compile: it runs its log-and-throw block before calling `super()`. Java requires the superclass constructor call to come first. The constructor should still log and throw every time, but the class must build.

Today the `uh(SingleSubscriber)` constructor starts with an `if (true)` block. That block logs to `Log.e` under the "[R8]" tag and throws a `RuntimeException`, and only afterwards comes `super()`. The compiler rejects this because an explicit superclass constructor call has to be the first statement. The intent stays the same: construction always fails with that message and never keeps the `SingleSubscriber`. So the smallest fix is to make `super()` the first statement and leave the throwing block right after it. The no-arg `Subscriber` constructor probably has no side effects that matter here, but that is worth a quick look.

The Javadoc currently says the constructor throws "before" the super call, so it should say "after" instead. The same misordering appears in sibling classes such as `uf`, `uc` and `u9`, where `u9` calls `super(null, null)`. Those need the same reordering, and there may be more. A test should assert that constructing `uh` throws a `RuntimeException` with the exact message text.